On the check-location goods list, when a page request comes back with no goods list at all, the pagination step crashes instead of finishing. A missing list should be treated like a short page, so load-more ends cleanly and the screen stays usable.

In LocationFragment, after a page arrives, the code adds goodsList to the adapter only when CollectionUtil.isEmpty reports it non-empty, which already guards against null. The very next check, goodsList.size() != 50, dereferences the list unguarded. So a null response skips the add and then throws a NullPointerException before loadMoreEnd or loadMoreComplete is reached, leaving the load-more footer stuck or the fragment crashing.

I want the smallest fix: short-circuit on goodsList == null ahead of the size check, so null takes the loadMoreEnd branch like any page shorter than 50. I could normalise null to an empty list earlier, but a null check right at the condition is clearer and leaves the rest alone. I'll update the comment to mention the no-list case. A test should give the fragment a null list and an empty list and confirm loadMoreEnd is called. It should also confirm that a full 50-row page still calls loadMoreComplete.